Several comments across the app, including the one above the bill and repayment date extras passed to XiuGaiCVVActivity, start with "Mended:" and tell the story of an earlier fix. Readers need comments that state what the code does now, leaving fix history to version control.

When MyCardDetailsActivity opens XiuGaiCVVActivity, it parses bank_card_bill_date and bank_card_repayment_date with Integer.parseInt and puts them on the intent as ints. The comment above explains why: the receiving screen reads both with getIntExtra. That reason is worth keeping. The "Mended:" prefix is not. It presents the line as a repair of some earlier state, which means nothing to someone reading the current code. So I drop only the prefix and keep the explanation word for word. The parsing and every putExtra call stay exactly as they are.

The same cleanup runs through the other files. Where a comment still says something useful, I rewrite it in the present tense, for example the onDestroy note in HuanKuanNewPayActivity and the key note in the Reckoning fragments. In MainActivity the note next to twoFragment only recounted an old name, so it goes entirely. This is comment-only work, so there is no behaviour for a test to pin. The project should still compile, and a search for leftover "Mended:" markers should come back empty.